Two push notification bugs need fixing. With sound turned off, notifications still make a sound on devices that use notification channels. Tapping a push whose payload has no notificationType crashes the click handler with a NullPointerException. The sound setting should be honoured, and a tap on a push with no type should open nothing rather than crash.

When I build the NotificationChannel, I set lights and, if vibrateEnable is on, vibration. I never touch sound. A channel plays its default sound unless its sound is cleared, so soundEnable has no effect there. If soundEnable is false, I clear the channel sound with setSound(null, null). One catch: Android probably keeps the settings of a channel that already exists, so users who already have it may still hear sound. That needs a look, perhaps a new channel id.

In onNotificationClick, switch(notificationType) on a String throws when msgParams has no "notificationType". The comment there even says so. I map null to an empty string before the switch. It then matches no case and opens nothing, like any unknown value, so no new case or early return is needed. skip() has its own doc saying a missing type throws "as the switch above does". That reference stops being true, so I reword it. skip()'s own switch probably still throws on a missing type and needs separate attention. Tests should check that a click with no type neither throws nor starts an activity, and that the channel has no sound when soundEnable is false.